The logging code in the MAX small native ad uses numbered names like param1 and param2 for its log parameter objects. These names do not say which event each object belongs to, so readers of the load and show paths have to stop and work it out. Rename them so the names say which event they serve, and keep the logged events and values exactly as they are.

In LMaxSmallNativeAd, the load-success callback builds a LogAdEvent.LogParam named param1. It sets med_source to 2 and logs event 4. Then it swaps the native view into viewGroup and builds param2, which logs event 5 with the same med_source before invoking mOnClose with 5. The later show path reuses the name param1 for its own event-5 log. So one name stands for two different events, and neither name says what it is for. I will rename them by role: requestParam for the event-4 object and showParam for each event-5 object.

This is a rename only. The event codes, the med_source values, the order of calls and the mOnClose invocation all stay exactly as they are. The reward interstitial class gets the same cleanup, with its numbered params0 and params1 renamed to params. Because each variable is local to its own block, there is no chance of a clash. A test should check that events 4 and 5 still fire in order, each with med_source 2.